Hiding two photos that share a file name but sit in different folders goes wrong. For example, DCIM/Camera/IMG_0001.jpg and Download/IMG_0001.jpg end up competing for the same hidden file, so one photo can be lost or come back with the other's contents. Each hidden file should be kept apart and restored with its own bytes.

Separately, when a hidden file's original folder has been deleted in the meantime, recovering it should recreate the folder and put the file back. Deleting it should still remove the hidden copy. Users must not lose files in either case.

Today HideStorage.getHiddenDir chooses the base for the hidden directory in two ways. If the path starts with the external storage root, the base is that root. Otherwise it is the file's own parent folder. Most media lives under external storage, so nearly every file is hidden into one shared directory and named by its file name plus ".hide". Two files called IMG_0001.jpg from different folders therefore map to the same hidden path. The second hide collides with the first, and whatever is restored is no longer a reliable copy of each original.

One option is to keep the single shared directory and make the hidden names unique, for example with a counter or a hash of the original path. That brings in a naming scheme, collision checks and more state to keep consistent. The function's own fallback already points to a simpler rule: put the hidden directory beside the file, in its parent folder. Files with the same name in different folders then never share a directory. I will drop the external-storage branch and the Environment import, always use the parent, and update the doc comment to explain why. The existing guard still returns "" when there is no parent. Records that are already hidden keep their stored resource path, so they should still restore from wherever they sit now.

Recovery has its own gap. The restore path in FileOperator does a plain renameTo from the resource path to the original path, and that fails when the original folder no longer exists. Calling mkdirs on the destination's parent first fixes this. A failed mkdirs is harmless because the rename simply fails as before. The test helper Vault.hiddenOf must now follow the new layout, pointing at a .hidephotovideo folder inside the file's parent, so that existing assertions such as the ones in this test file stay correct.

The tests should pin down two things. The first covers two same-name JPEGs in DCIM/Camera and Download, hidden through PhotoCounterService. Both originals should be gone, restoreImage should succeed for each entry from getHiddenImages(-1), and each file should come back with its own distinct contents. The second seeds two HIDE_FILE rows whose original paths point into a Documents/Sub folder that does not exist. Deleting d.txt through FileHideActivity should leave neither the original nor the hidden copy. Recovering c.txt should recreate the folder and the file. Afterwards the hidden list should be empty.